Several activities hard-code the same strings. One is the GCM push broadcast action "com.boom.lex.GCM_PUSH". Another is the "EXCLUSIVE" marker that tells PostDetailsActivity which post list to show. Because each copy is typed by hand, one typo or rename quietly breaks push handling or list selection. Each value should come from one shared definition that every screen uses.

Right now PostDetailsActivity compares mFrom against the literal "EXCLUSIVE" to decide whether to use MainActivity.mExclusivePostList. In onResume it registers gcmPushReceiver with LocalBroadcastManager for the literal action "com.boom.lex.GCM_PUSH". TermsActivity and StickersListActivity repeat the same action string. The sender and the fragment that passes the "from" value probably have their own copies too. Nothing links these copies, so if one side changes, the broadcast or the comparison stops matching and nothing fails loudly.

I'll put the push action on GcmPushReceiver as ACTION_GCM_PUSH, since that is where the push is handled. The exclusive marker goes on ExclusiveFragment as FROM_EXCLUSIVE, because that fragment supplies it. A single catch-all constants class would also work, but keeping each value next to its owner makes its meaning clear. The constant values must stay exactly the same as the old literals. Otherwise any sender I miss would stop matching. I still need to check every place that sends the broadcast or sets the "from" extra, and point those at the constants too. A test should confirm that a push sent with the constant reaches the registered receivers, and that opening details from the exclusive fragment shows the exclusive list.